The phone update operation reads each row's label as `mapping.AccountKey` and names the local variable and the comment after an "account". The value is really a phone label made of a type and a custom name, not a sync account. The code should refer to it as a label, matching the other contact field operations, so readers don't confuse labels with accounts.

Today `PhoneUpdateOperation.invoke` takes `row.label` and holds it in a variable of type `AccountKey` called `account`. It then passes `account.type` and `account.name` to `PhoneTypeMapper.map` and writes the resulting pair with `ValueWriter.putType`. The comment says the type columns come from an "account-based mapping". That is misleading, because the object is the phone's label. The rest of the app builds the same object as a label, for example the plugin creates one from "mobile" for a mobile number. The type is being renamed to `mapping.Label`, so this file has to follow or it won't compile.

I'll change the import to `mapping.Label`, rename the local to `label`, and reword the comment. The `type` and `name` fields keep their names, and so does the mapper call, so behaviour stays the same. The same edit is needed in the email, event, website, relation and social media operations, and in `FieldExtractor`, which builds labels with `AccountKey.fromJson`. The address path should move from `AccountValues.toPair` to `AddressTypeMapper.map`. A test should check that a phone row labelled "mobile" still produces the same type values in the update operation.